Across the viewer activities, Android framework calls still take raw integer literals, such as 0 for the shared-preferences mode and 8 for hiding views. Readers must remember what each number means. Replace these magic numbers with the named framework constants so intent is obvious and behaviour stays identical.

In AlbumListActivity's setup, getSharedPreferences("myalbum.photo.gallery.vault", 0) is called, and setVisibility(8) hides al_ShimmerLayout_ID when KEY_SELECT_ALBUM_NATIVE is stored as false. Nothing is broken. The literals are just opaque, and the nearby comment has to explain that 8 means View.GONE. Context.MODE_PRIVATE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. The same preferences file, the same key and the same true default are still read. I prefer the named constants to adding more comments, because the comments can drift away from the code and the constants cannot.

The same cleanup applies in AdjustActivity, PermissionStorageActivity, LanguageActivity and PostCallActivity, including PackageManager.PERMISSION_GRANTED in place of 0 for permission checks. Those files need the matching Context, View or PackageManager imports. I still need to check whether this file already imports Context and View, because it will not compile otherwise. No new test is really needed. A build, plus a check that the ad container still hides when the flag is false, confirms the behaviour is unchanged.